The dynamic watermark view can crash while its show/hide cycle is running if its configuration is cleared or not yet set. The message handler and the delayed fade-out both read interval and animation timings straight from the view's config field, so a null config at that moment throws a NullPointerException inside a Handler callback and takes the app down. When no config is present, the cycle should simply stop quietly, with no crash and no rescheduling. A config that later becomes available should keep working as it does today.

Today handleMessage bails out only when the message code isn't 0, the view isn't VISIBLE, or running is false. Past that check it dereferences config several times: for the fade-in duration (videoWatermarkAnimationShowTime), for the random interval bounds (videoWatermarkIntervalMax and videoWatermarkIntervalMin), and for the fade-out offset (videoWatermarkAnimationDismissTime). The fadeOut method, posted with a delay, reads config again. These callbacks run later on the handler, so config may be null by then even if it was set when the cycle started. It might also never have been set. Either way the field access throws.

My fix is to read config once into a local cfg at the top of each callback and return early when it is null. In handleMessage, a null check folds into the existing guard, and returning true there already ends the cycle because nothing gets rescheduled. That matches how a hidden or stopped view is treated. Using a single local, instead of repeated checks on the field, means every use inside one pass sees the same object. A second read could otherwise see null, or a different config, partway through. In fadeOut I still clear shown before the null check, so onDraw won't move the text. I skip only the fade animation, since its duration needs the config. I don't change the interval math. A zero or inverted min/max pair would still misbehave in nextInt or the modulo, but that is a separate issue. Whether other places in the class read config unguarded still needs a look.

A test should start the cycle with a valid config, set config to null, and advance the looper past both the next message and the pending fadeOut. Nothing should throw and no further message should be queued. A second test should check that with a non-null config the interval still falls between the configured minimum and maximum and the fade-out is still scheduled.